The utility helpers for views and strings are split across several Kotlin files, such as the view extensions and the string utilities, and those files are now being merged into one utilities file. Callers like the subscription benefits adapter still point at the old helper classes and at binding field names that no longer exist, so the app fails to build. Each caller should compile against the merged helpers and renamed bindings, with behaviour unchanged.

SubscriptionBenefitsAdapter binds each SubscriptionBenefitModel. It takes the ShapeableImageView from the item binding's ivLogo, passes the untyped logo object to ViewExtensionsKt.setImageFromLocalOrNet, and sets title and description. Two things break this. The utilities merge moves setImageFromLocalOrNet into DoctimeUtilsKt along with show, gone and splittedText. The package details item layout probably now has its image view id as logo, so the generated binding no longer has ivLogo. So I switch the import and the call to DoctimeUtilsKt and read the view from the logo field. Otherwise the binding stays as it is: the position lookup in getData(), the null check, and passing the logo object through unchanged so the helper chooses how to load it.

The message string in checkNotNullExpressionValue still says "binding.ivLogo". It is only text and affects nothing at runtime, so I leave it, as the shop adapter does with "ivShop". Other callers need the same edit: the video call helper, the variation listener, the subscription observer and the chat click listener. I still need to check that no reference to ViewExtensionsKt, StringUtilsKt or StringExtKt is left anywhere. A test should bind one item and check that the logo view gets the image and the two text views get the title and description.